The remote-config test for a version listed in `nosearchpaychannel` only checks an internal flag: it asserts that `AppConfig.isSearchPay()` returns false. It never checks what a user actually sees when searching. If the search screen ignored that flag, the test would still pass.

The test should drive the real search screen instead. It should enter a query and press search, then confirm two things: no VIP prompt appears, and real results load. The paired test for the VIP-required case should be just as precise. This keeps both branches of the channel config honest about the behaviour users actually get.

Today `versionListedInNosearchpaychannelSearchesFreely` puts "1,2,3" into `nosearchpaychannel` and starts the stub player. It then checks only that `AppConfig.isSearchPay()` is false. That proves the config was parsed. It does not prove that `TVUISearch` reads the value or behaves differently because of it. The sibling test in `TVOnlineActivityTest`, which covers the other branch, already opens the search activity. It clicks `la_search` and inspects the first page of the `ViewPager`, but its assertion is loose: a count of at most 1. So neither test really separates "prompted, no results" from "results shown".

I want this test to mirror the sibling's flow on the real activity. I build `TVUISearch` with Robolectric and type "周晴" into `et_search`. Then I click `la_search` and assert that `ShadowDialog.getLatestDialog()` is null, meaning no VIP dialog came up. The results arrive asynchronously from the stub server, so I poll with the existing `waitFor` helper. Each poll re-fetches the fragment's `xlistview` through `instantiateItem` on the pager. I wait for the adapter count to exceed 1, because the list footer alone already makes the count 1. An empty result would otherwise look like success.

Once results are in, I assert an exact count of 3 + 1 + 1. That is the three works I expect the stub to return for this query, plus one mixed-in promotion row, plus the footer. The stub's search payload and the promotion insertion are what fix those numbers, and I should re-check both against the stub handlers before relying on them. An exact value is better than "> 1" because it also pins down that exactly one promotion row is mixed in.

Supporting edits follow from this. `assertFalse` is no longer used, so its import goes. I need imports for `Fragment`, `ViewPager`, `EditText`, `TVUISearch` and `ShadowDialog`. I reword the Javadoc to say VIP rather than payment, since the user-facing concept is opening VIP. In the sibling test I tighten the check to exactly 1, with a comment that only the footer is present. I also assert that the latest dialog is an `AlertDialog` that is showing, so that test proves the prompt really appears.